Rooms hardcodes the Firebase path segments "_guild", "c", "_usgu" and "t" for guild chat and the last-read timestamp. FirebaseStorageApi already names those same locations. If the two ever drift apart, the guild chat and last-message tracking silently read or write the wrong node. Both files should use one shared definition.

Today startReadGuildMessages builds its reference from the literals "_guild" and "c" under root, then queries ordered by "t" from the given start time. The GUILD_CHAT branch of the event handler writes the next timestamp to "_usgu"/currentUserId/"t". FirebaseStorageApi reads that same last-message node through UID_GUILD_COLLECTION and PERSONAL_LAST_MESSAGE_REF when it computes the chat start time. The writer and the reader therefore describe one path in two ways. I'm swapping the literals in Rooms for FirebaseStorageApi's constants: GUILD_COLLECTION, GUILD_CHAT_REF, UID_GUILD_COLLECTION and PERSONAL_LAST_MESSAGE_REF. That way a rename happens in one place.

The orderByChild("t") key is a field on each message, not a path segment, so I'm leaving it as is. I still need to check that GUILD_COLLECTION and GUILD_CHAT_REF actually hold "_guild" and "c". I also need to check they are visible to Rooms, meaning not private. A test should confirm that the resolved paths are byte-identical to the old ones, so existing data is still found.